In UpdateCommissioningPackageDialog, the public method called resumeOrStartRequest() does not resume or start anything. All it does is make the next successful result appear as a snackbar instead of the success dialog. Callers are misled by the name, and the comments in onRequestSuccess repeat it. The method needs a name that says what it does.

resumeOrStartRequest() sets refreshRequested to true and returns this so calls can be chained. onRequestSuccess reads that flag, but only when showSuccessInfo is true. If the flag is false it calls showSuccessDialog(), which is the only path that dismisses the dialog itself. If the flag is true it calls showSuccessSnackbar() and clears the flag, so only one success is shown as a snackbar. The name looks like it was copied from a fragment helper that really does check the request manager and then resume or start a request, and this method does neither. I'm renaming it to showSuccessAsSnackbar() and updating both comments in onRequestSuccess that mention it by name.

The behaviour stays exactly as it is. The flag, the one-shot reset, the chaining return value and the requirement that the method be called before the success result arrives are all unchanged. I'm leaving the internal field name refreshRequested alone. Every call site of the old name still needs to be found and updated. A test should confirm that after showSuccessAsSnackbar() the first success shows a snackbar and the next one shows the dialog.